The GMA study currently takes its "main" output series property from the EMA study's property definitions instead of its own. GMA's output should be described and keyed by GMA's own properties, so the study doesn't depend on EMA and doesn't report EMA-defined metadata.

In the private Gma constructor, `main` is obtained from the chart's quote source using `EmaProperty.getInstance().getOutputSeriesProperty("main")`. The code of the resulting data series becomes the key in `outputSeriesByCode`. So GMA's output is keyed and described by EMA's property object, and the comment even says so. This is probably a copy-paste leftover from the EMA study. It couples the gma package to ema, and any difference between the two property sets would leak into GMA. The fix is to use `GmaProperty.getInstance()` for the same "main" lookup, fix the comment, and drop the now-unused EmaProperty import.

GmaProperty sits in the same package, so it needs no import. I still need to check that it exists and defines a "main" output series property. If it doesn't, the lookup could fail or return nothing at construction time. A test should build a Gma and check two things: `outputSeriesByCode` holds `main` under the code that comes from GmaProperty's "main", and it does not hold it under EMA's.